Across the app's activities, every findViewById lookup is wrapped in an explicit cast to the view's class. This is noise and probably draws redundant-cast warnings. The casts should go, with every screen finding and using the same views exactly as it does today.

In AppIntro's setup, skipBtn, nextBtn, indicatorLayout and the local coordinatorLayout are each assigned from findViewById with a cast to Button, ImageButton, LinearLayout or WelcomeCoordinatorLayout. The other activities repeat the same pattern, including item.findViewById on inflated views in AlbumDetails. Where findViewById has a generic return type, the compiler infers the target from the field or local type, so each cast adds nothing. I'm removing the casts and leaving the view IDs, the assignments and every later use unchanged.

The inference only holds if the build's SDK exposes the generic findViewById, so I'll probably confirm compileSdkVersion before relying on it. A type mismatch still fails at runtime with a ClassCastException, exactly as before, so nothing changes there. Other casts in these files, such as on inflate results or Bundle values, stay as they are. A test should launch each screen and check that the views resolve and their click handlers fire.